Back navigation is wrong in nested screens: going back from a screen opened inside another (such as the libraries list from About) jumps straight home instead of returning to the previous screen. "Back to root" after unlocking lands on the unlock screen, not home.

Today `isAtRoot` just returns `isOnHome()`. Per its use in NavigationAction's back steps ("if (!isAtRoot()) navigate home"), any back press away from home goes straight home. That was tolerable when every screen sat one level above home. Now About opens lib_used and the import screen opens the wallet view over home, so back has to pop one entry. `popToRoot` calls `popTo(1, false)`, which by its comment keeps only the first entry. After an unlock, the unlock entry stays below home, so this probably leaves the user on the unlock screen rather than home.

I make `isAtRoot` pop the top entry via `navigateUp()` and report false only when nothing popped. The back step then falls through to navigating home only when the stack can't go up. This keeps the name callers already use, although it now has a side effect, so I document that. For `popToRoot` I first try `popBackStack("home", false, false)` and use `popTo(1, false)` only when home isn't on the stack.

Tests should pin down three things: back from lib_used returns to About; back on a single-entry stack still goes home; and `popToRoot` after an unlock ends on home, not unlock.